On the device voice settings page, moving the volume slider a second time no longer waits for the camera. Once an earlier volume write has been answered, the loading dialog closes at once and the old answer is reported as the result for the new volume. The page should stay in loading until the camera answers the new volume, and report that answer.

Right now `setDeviceVolume()` sends the volume with `viewMode.setVolume(mic, sper)`, shows loading, and then calls `observe` on `setDeviceVolumeLiveData` again on every call. LiveData gives a new observer its current value straight away. So after the first answer, each later slider release adds another observer that gets the stale value at once. It calls `hindLoading()` and, because `isTouchEnd` is set, shows success or failure for a write the camera hasn't answered yet. It also sets `isDataChange` back to false. The observers also pile up, one more per write.

The fix is to register the observer once, next to the other observers in the setup block, and leave `setDeviceVolume()` to just send and show loading. The body stays the same: the `isTouchEnd` guard, and a reply of exactly 0 counting as success while null or any other code is a failure. A test should let the first automatic write be answered, then drag the seek bar to a new value and release it. It should check that loading is still showing right after the release, and that it clears only once the camera replies.